The replay-cell task's background role is written against the project's own cancelable, load-request and item-loader types instead of the transport runtime's critical-section, transport-context and work-scheduler types. It therefore cannot be handed to a SynchronizationGuard. The background step should run as a guarded critical section and ask the scheduler to schedule the item after the current index, with the same arguments as today.

Right now ClearCellsTask implements ActionCallback and Cancelable. Its runInBackground casts target to BatchLoader and container to LoadRequest, then calls load on the loader cast to ItemLoader, with index + 1 and false, and returns null. I am switching it to SynchronizationGuard.CriticalSection<Object>, so the method becomes execute. Container is now cast to TransportContext, and the loader is cast to WorkScheduler and its schedule method is called with the same three arguments. Neighbouring classes are moving to the same library types (TransportContext, EventStore, Clock), and AnimationCallback already uses CriticalSection this way. I am only retyping this class, not adding an adapter around the old interface.

The dual-role design stays risky. An instance built with a binding as container still fails the cast if execute runs on it. BatchLoader.loader also has to really be a WorkScheduler, and every caller that used runInBackground still needs a look. The class comment still names runInBackground and should probably be updated. A test should check that execute calls schedule once with the given context, index + 1 and false, and returns null.